Screens that load paged data each import their ResultCallback, ApiException, BR and load-state callbacks (such as NoDataCallback) from different packages. They also override differently named hooks for the same outcomes, for example onResponseError versus onFailure. The community list fragment is one of them. The hooks should be consistent: one set of packages and one naming scheme for "server answered with a failure response" and "request raised an ApiException", used by every screen. Each screen's behaviour must stay exactly as it is. This matters because the mismatch makes the screens hard to read side by side.

Right now the community fragment pulls ApiException from apiexception, NoDataCallback from status and ResultCallback from observer. It already gets EmptyCallback, ErrorCallback and LoadingCallback from callback and BR from binding. Its five anonymous ResultCallback<CommunityPageInfo> instances override onResponseError(BaseResponse) and onFailure(ApiException). Other screens use yet other names: onRequestError, onComplete, onResponse. The same word, onFailure, means an ApiException here and something else elsewhere. I want every screen aligned on callback.ResultCallback, callback.NoDataCallback and exception.ApiException. The hook names become onFailure(BaseResponse) for a failed response and onError(ApiException) for a request error. Some screens also use onNetworkError for the case that shows the error view.

The dangerous part is that onFailure survives the rename with a different parameter type. In this fragment the old onResponseError(BaseResponse) becomes onFailure(BaseResponse). The old onFailure(ApiException) becomes onError(ApiException). Renaming only one of the pair, or swapping them by reflex, would move bodies into the wrong outcome. I rename each override by its parameter type, not its name. The @Override annotations help here: any method that no longer matches the interface will fail to compile. I prefer that to adding compatibility aliases in ResultCallback, because aliases would keep both vocabularies alive, which is what I'm trying to end.

The bodies stay exactly as they are. In the first load, a failed response does nothing and a request error shows EmptyCallback. The refresh path ends the refresh with smartRefreshLayout.y(false) on both outcomes and shows EmptyCallback on a request error. The two load-more paths, by page and by keyword, only end loading with t(false). The keyword search keeps its null check: it shows NoDataCallback only when the response is non-null, and a null response leaves the list as it is. That check has to come along inside the renamed onFailure.

I still need to look at whether the unified ResultCallback declares onNetworkError as abstract. Some sibling screens implement it to show ErrorCallback. If it is abstract, this fragment's callbacks need it too. If it has a default, they don't. The parts of the fragment I'm renaming don't show such an override, so I'll confirm against the interface. The mapping also differs per file. In the shop product list, the old onError becomes onNetworkError (ErrorCallback) and the old onFailure(ApiException) becomes onError (EmptyCallback). On the team screen, the old onResponse(BaseResponse) becomes onFailure. Each screen has to be mapped from its own old names, not with one global search and replace.

Beyond this file, the group-order activity, the shop product list, the team screen and further files all need the same import and rename treatment. They should all land together so nothing still implements the old method set. Any comments that name the hooks, such as the note on the team screen, must be updated to the new names so they don't point at the wrong method.

For testing, compiling is the first gate. Behaviour tests should then check these cases for loadPageInfo and loadPageInfoByKeyword:
- A request error on the first load shows EmptyCallback.
- A keyword search whose failed response is non-null shows NoDataCallback.
- A keyword search whose failed response is null leaves the current state unchanged.
- The refresh path always calls y(false).
- The load-more paths always call t(false), whichever failure hook fires.